The login-completion entry point on LoginManager has an unexplained "2" suffix. It reads like a leftover variant and confuses anyone wiring up a new login path. It should carry a plain name that says what it does. Every login flow must still reach it and behave exactly as today.

LoginManager exposes onLoginSuccess2, taking the activity, account, password, remember flag, channel code and the cancel-reset login fields. It checks that the activity is alive, and on JELLY_BEAN_MR1 and earlier devices it skips the isDestroyed check. For a device new to the account it shows a device-verification dialog. Its onVerifySuccess stores the session id in deviceVerifiedSession and then calls the method again. The "2" suffix tells a reader nothing, so I want to rename it to onLoginSuccess. I am renaming in place rather than adding a new method and keeping the old one as a deprecated delegate. The method is internal to the SDK, and a delegate would just keep two names around.

The recursive call inside onVerifySuccess has to change along with the declaration. So do all the callers: the account, auto, panel, Tencent and phone callbacks, LoginCallback and LoginCallback2, plus OneLoginView, FastLoginView, AccountLoginView and PhoneCodeView. Some of those classes define their own onLoginSuccess(LoginInfoBean). Because the parameter lists differ, these will not clash, but the calls must stay qualified through the manager. A grep for any leftover onLoginSuccess2 still needs doing, including comments such as the one in LoginCallback2. A compile run is the main check. A device-verification flow test should confirm that the re-entry still completes login.